The task state engine's state classes each report their status from getCurrentStatus() as a bare integer (2, 7, 1, 6, 8, 3, 5, 9). Nothing at the call site says which execution status a number stands for, so the code is hard to read and easy to get wrong. The status should be expressed with the named execution-status values the project already defines in TTaskExecStatusType. The integers returned must stay exactly the same.

Every state class inside TaskStateEngine overrides getCurrentStatus() and returns a hard-coded integer. Judging by the class bodies, 2 is running, 7 blocked, 1 not started, 6 OK, 8 done with warning, 3 enforced, 5 error and 9 nothing to do. TTaskExecStatusType already exposes named constants for these statuses, so the literals duplicate knowledge that lives elsewhere. If anyone misreads or renumbers them, the engine silently reports the wrong state. The fix is to return TTaskExecStatusType.RUNNING, BLOCKED, NOT_STARTED, OK, DONE_WITH_WARNING, ENFORCED, ERROR and NOTHING_TO_DO in the matching classes. The method signature stays Integer, so callers such as StatusAggregator are unaffected, provided the constants autobox cleanly. I still need to confirm they are int or Integer fields and not enum instances.

The one real risk is a mismatch. I have to check in TTaskExecStatusType that each constant's value equals the literal it replaces, for example that RUNNING really is 2 and NOTHING_TO_DO is 9. Otherwise this refactor changes behaviour. If TTaskExecStatusType sits in another package, I may also need an import; I'll check whether it is already there. Numbers 4 and any others no state returns are simply not involved. A useful test instantiates each state and asserts that getCurrentStatus() returns the expected integer. That pins the mapping so later edits to either side get caught.